The statistics reporting class builds its request parameters with a class whose name, `q`, and single-letter method, `a`, make it unclear what they are or what they do. Every counting call (music, magazine, song, article, notice and advert hits and shares) is hard to read and maintain this way. The class should use the project's readable HTTP parameter type from the async HTTP library, with the same keys and values as today. The notice and advert count endpoints should also resolve their URLs through the same helper the other calls use, so all request URLs are built one way.

Each static method in Statistics builds a parameter object, fills it with key/value pairs, creates a Gson-style type token and a handler, and hands everything to HttpUtils.post or HttpUtils.get. The parameter object is a `q` imported from `com.a.a.a`, filled through calls to `a(key, value)`. It is unclear what that class is. Nothing in the name says it is a request-parameter container, and nothing in `a` says it adds an entry, so anyone reading or extending these calls has to look it up first.

The fix is to use `com.loopj.android.http.RequestParams` directly and call `put(key, value)`. This is the same kind of container, and the method name says what it does. HttpUtils.post and HttpUtils.get must accept RequestParams for this to compile. No other file changes with this one, so they probably already do. I still need to check their signatures before relying on that. I could keep `q` and only rename the local variables, or wrap `q` in a small helper. Neither fixes the real problem, which is the unreadable type at every call site, and a wrapper would add a layer just to hide it. Using the library type keeps Statistics in line with how HttpUtils is presumably used elsewhere.

The substitution has to be exact. Every key stays the same: rid, deviceid, devicecode, code, mid, platform, uid, suid, id, unique, type, platforms and sign. The values stay the same too, including `pass_key + ""` for code and the Util.createSign result for sign. In hitMagazine, uid is still added only when StringUtils.isEmpty(uid) is false. Order of insertion probably does not matter to the server, but I keep it as it is anyway. The signed calls compute their sign from a separate treeMap, and the existing comment says changes must be made in both maps. So the keys in the parameter object must still match what went into that map. Changing the container type does not touch that map, but a typo in a key would break the signature.

The notice and advert methods are the odd ones out. Their URLs are passed to HttpUtils as raw full strings, while every CmsSite call goes through HttpUtils.getAbsoluteUrl. I route these four through getAbsoluteUrl as well, so every request URL is built the same way. The risk is how getAbsoluteUrl treats a string that already has a scheme and host. If it blindly prefixes a base URL, these endpoints would break. I need to check its body and make sure it returns an absolute URL unchanged before I rely on this. The trailing `?` in those URLs stays as it is. The notice counts still go out via get and the advert counts via post, as the existing comment describes.

Nothing beyond this class should need to change, assuming HttpUtils already takes RequestParams. The handler classes and type tokens (MusicHitType, NoticeCountType, AdvertClickType and so on) stay untouched. The `q` import becomes unused here. Whether it is still needed elsewhere in the project is a separate question.

A test should capture the parameters each method passes to HttpUtils and assert the exact key set and values. It should cover the uid-present and uid-empty branches of hitMagazine. For the four signed calls, it should check that the sign sent matches Util.createSign over the same fields. It should also assert the final URL for the notice and advert calls, so that any change in getAbsoluteUrl's handling of full URLs shows up at once.